On the superior-teams screen, long-pressing a team and confirming "确定删除吗？" sends a cancel request. When the request succeeds, the row is dropped from the local list by the index it had at the long press. If the list has changed while the dialog or request was pending, this can remove the wrong team or index past the end. When the request fails, nothing happens and the user gets no feedback. Deletion should always remove the team that was actually pressed, and a failed deletion should tell the user "删除失败".

In onLongLiente, the success callback of the cancelUpteam request calls myList.remove(position), using the position captured when the dialog opened. The dialog and the network call are both asynchronous, so myList can be refreshed, paged or otherwise changed before the response arrives. The stale index then points at a different UpTeamListEntity, or past the end of the list. The failure callback is empty, so a failed cancel looks as if it did nothing.

My fix is to read the entry once, at the start of onLongLiente, into a final local `row` via myList.get(position). In onSuccess I remove that object with myList.remove(row). Removing by object is harmless if the entry is already gone, and it never removes a neighbour. An alternative is to search the list by teamId, since that is what the request sends. Holding the entity is simpler and matches what the sibling leaders screen does with its captured bean. This relies on remove(Object) finding the same instance, probably by equals or identity. A reload would build new instances, in which case nothing is removed; that is still better than removing the wrong row. In onFailure I show "删除失败" through ToastUtil.showToast, which needs the new import. showNoData, notifyDataSetChanged and isDelect stay as they are.

A test should delete an item after the list has shifted and check that the other rows survive. It should also check that a failed request shows the toast and leaves the list untouched.